The offline sign-up tests for classes and for market activities each carry their own private copy of the same two steps. One taps the sign-up button on a detail screen and opens the confirm screen. The other submits the form, waits for the "信息已提交" popup and its pause, and returns the next screen. The only differences are the button id and the screen class, so any fix to the submit flow must be made twice and the copies can drift apart. I want these steps defined once, shared by both tests, with the tests checking exactly what they check now.

Right now OfflineClassApplyTest has two private static helpers. apply(OfflineClassDetailActivity) clicks R.id.offline_class_detail_tv_course, waits with Stub.until for a started activity, and builds OfflineClassApplyActivity from that intent with setup(). submit(OfflineClassApplyActivity) clicks R.id.layout_foot_title_tv_submit, reads the popup's R.id.pop_upload_info_tv_show and waits until it reads "信息已提交". It then idles the main looper for 1600 ms, asserts the activity is finishing and returns the next started intent. OfflineMarketApplyHuodongTest has near-copies. Its apply clicks R.id.offline_market_detail_tv_huodong and builds OfflineMarketApplyHuodongActivity. Its submit body matches the class version line for line.

That duplication is the whole problem. The 1600 ms pause and the "信息已提交" text are timing and content details of the submit flow. If either changes, both copies have to change together. OfflineStub already holds what the offline tests share, including popup(), which both submit helpers call. So it is the natural home for both steps.

The helpers differ only in the detail button id and the confirm-screen class. Everything they call is available on a plain Activity: findViewById, shadowOf(activity).peekNextStartedActivity, isFinishing. So apply can take an Activity, an int button id and a Class<T extends Activity>, and return T so callers keep their typed locals. submit only needs an Activity, because the submit button id and the popup are the same for both screens.

An alternative is to keep a thin private wrapper in each test that passes in its own id and class. That would keep call sites short but leave a layer that only forwards. I would rather inline OfflineStub.apply(detail, R.id..., X.class) at the few call sites. The per-test constants are then visible where they are used, and the wrappers go away. A generic return type lets each call site keep its concrete activity type with no casting.

With the helpers gone, each test loses its now-unused imports: Looper, TextView and java.time.Duration. The market test also loses assertTrue, which only its submit used; the class test still uses assertTrue elsewhere, so it keeps it. OfflineStub gains those imports plus Activity, Intent, R and Robolectric. The tests themselves pin the behavior. Free sign-ups must still land on MineApplyActivity. Paid ones must still go to PayActivity with the right 订单价格 and other extras. The shared submit must still assert that the confirm screen is finishing. After the move I should rerun both tests and confirm nothing in their expectations changes.